The code that builds the delivery-channel row XML in DeliveryChannel casts every `document.createElement(...)` result to `Element`. That method already returns `Element`, so each cast does nothing. The casts make the block noisy and bury the part that matters, which is the set of element names and the order they are appended in. They also add redundant-cast compiler and IDE warnings. The same clutter shows up in related processing code. The goal is to remove these useless casts without changing the XML that gets produced: same element names, same text content, same order.

The method creates a DOM Document through a DocumentBuilder and adds a ROW root. It then creates child elements: KEY, TEMPLATE, LOCALE, TIMEZONE, DATE, TIME, NUMBER, CURRENCY, NFSEPERATORS, CALENDAR, SAVE_OUTPUT, OUTPUT_NAME, OUTPUT_FORMAT, DEL_CHANNEL and PARAMETER1 through PARAMETER10. Every element comes from `document.createElement(...)` and is immediately cast to `(Element)`. Most of them get a text node holding the matching field, with null replaced by an empty string. A comment after the block says the append order fixes the element order in the serialized XML.

The cause is plain. `org.w3c.dom.Document.createElement` is declared to return `Element`, so casting its result to `Element` is an identity conversion. It cannot fail and the compiler treats it as a no-op. It is probably left over from older code or a copy-paste habit. Whatever the origin, it only adds noise. It triggers redundant-cast warnings, and across two dozen lines it hides the one thing a reader of this block cares about: which tags exist and how they are named.

My fix is just to drop the cast on each `createElement` call and keep the declared type `Element`. I considered two other approaches. One is a small helper that creates an element and appends a text node with the null-to-empty rule, which would shrink the block a lot. The other is a loop over a name table. Either one changes structure and risks changing the append order that the comment says is significant. It would also make this a refactor rather than a cleanup. I'll stick to removing casts and leave the variables, the null handling and the append sequence exactly as they are.

The same pattern appears in code that changes alongside this. BurstingReportProcessor casts `Properties.getProperty` results to `String`, and `cpInfo.getJobProperties()` to `Properties`. Both removals are fine only if those methods already return those types, and the compiler will confirm that. RTFTemplateGenerator has doubled `(XMLElement)(XMLElement)` casts where one must stay, because `selectSingleNode` and `getParentNode` return a more general node type. It also has a cast of `doc` to `XMLDocument`, whose removal depends on `doc` already being declared that way. It has an `(int)` on `getText().length()`, which is already an int. So I'll judge each cast by the declared return type rather than removing all of them blindly. Redundant ones go. Narrowing casts that actually do something stay, with one copy.

Edge cases are few, because identity casts have no runtime effect. None of the casts removed here can throw ClassCastException today, so no error path goes away. Null handling of the field values doesn't change, and neither do the element names, including the existing NFSEPERATORS spelling, which consumers may depend on.

For testing, the useful guarantee is that the serialized XML is byte-for-byte the same as before. A test should fill every field, including some null ones, build the document, and assert the root name, the exact child order starting with KEY, and the text content of each child, with nulls becoming empty text. A clean compile with no new warnings covers the rest of the cast removals.